On the person info screen, two things go wrong. Tapping follow or unfollow does not act on the user being viewed, because the request never says which user is meant. Deleting an admission can remove the wrong entry from the list if the list changed (refresh, load-more, another delete) before the server replied. Follow should target the viewed user, and a confirmed delete should remove exactly the deleted admission.

In PersonInfoPresenter, setFollow(id, type, statue) calls mRetrofitHelper.setFollow with the authentication token, type and statue. The id of the user to follow is dropped entirely, so the server is never told who is being followed. As I read the API, it takes the followed user's id plus a type where 1 means follow and 2 means unfollow. So I pass id and type, and statue is no longer sent. I'll leave statue in the signature so callers don't break, and add a comment saying it's unused.

deleteAdminsion sends only admissionId to the server, then passes the tap-time position back to mView.showDeleteAdmissions. The view removes by that index, but the list can change while the request is in flight. A refresh or load-more may replace or reorder it, and an earlier delete shifts the indexes. Either way a stale index removes the wrong row or goes out of bounds. Passing admissionId back lets the view find the matching item by id and do nothing if it's gone. That means changing the PersonInfoview signature and the PersonActivity implementation. MyAdminPresenter, MyAdminView and MyAdminClassActivity need the same change. A test should delete while the list is refreshed or shifted and check that only the item with that id disappears. It should also check that the follow request carries the viewed user's id.